The shared base class behind the parental PIN watchers is named too generically. Alongside the per-box watchers for the first three digits and the separate one for the fourth, a name that doesn't say it handles a single digit box reads like a watcher for the whole PIN. Give the base class a name that says it covers one digit box, keeping behaviour exactly as it is.

The open base class PinTextWatcher takes the ParentalControlsFragment and an index. In onTextChanged it reacts when count is 1, which per the doc comment moves focus to the next box. Pin1TextWatcher, Pin2TextWatcher and Pin3TextWatcher subclass it with indices 0, 1 and 2. Pin4TextWatcher does not use it; it implements TextWatcher directly, since the fourth box submits the PIN. So the base type only ever drives the per-digit "advance focus" step, and its name should say so. I'm renaming it to PinDigitTextWatcher and keeping the constructor, the index and every override unchanged.

I'm keeping the Pin1 to Pin3 subclass names and Pin4TextWatcher as they are, because callers probably construct those and renaming them would spread the change further. I'm not merging Pin4 into the base either, since that would change behaviour. Any other code that names PinTextWatcher directly, for example a type check, a list typed to it, or a test, probably has to switch to the new name, so I still need to search the project for it. A test should check that a single typed digit in boxes 0 to 2 still advances focus and that the fourth box still submits.